When a user taps the alert (ticker) icon on a catalog item and the lookup or toggle fails, for example because a brochure's coordinates are not numeric, the icon stays hidden and a spinner keeps spinning forever. There is still no message shown. The icon should come back after such a failure. Because rows in the catalog list are recycled, a late result from an earlier item must also not overwrite the icon or background of whichever brochure the row now shows.

In toggleTicker, the coroutine is launched with a CoroutineExceptionHandler whose handleException is empty. The body hides grid_alert and shows grid_alert_progress, then parses the latitude and longitude with java.lang.Double.valueOf. Non-numeric text throws, the handler swallows it, and the row is left with the spinner showing and no icon. I keep the silent behaviour and add no user message. The handler will post to itemView and, there on the main thread, set grid_alert back to VISIBLE and grid_alert_progress to GONE. The handler may run on an IO thread, so it has to post rather than touch the views directly. I also update the comments that say the handler is empty.

Recycling is the other hazard. This is a RecyclerView.ViewHolder, so by the time a background result arrives the row may be bound to a different retailer. I guard both the new error path and the existing withContext(Dispatchers.Main) block that sets the ticker state. Each one compares the R.id.title text with the retailer name captured when the work started, and bails out if they differ. Comparing against adapterPosition is another option, but positions shift with list changes, and the title is what the row actually shows. The catch is that two brochures with the same retailerName are treated as the same row. That is probably acceptable, since the ticker state is keyed by name anyway. All the view lookups are nullable, so the guards tolerate layouts that lack a title.

A test should feed a brochure whose lat is non-numeric and check that the icon is visible and the spinner gone afterwards. A second test should rebind the holder to another retailer before the work finishes and confirm the row's views are left untouched.